The user-name screen's mapper no longer compiles. `UserNameViewState` now uses the field names `appBarText`, `isSaveEnabled`, `nameError` and `surnameError`, but the mapper still builds it with the old names. The mapper needs to match the current view state so the screen builds again and keeps its save-button and error behaviour.

`UserNameStateToViewStateMapper` turns `UserNameState` into `UserNameViewState`. It copies `appBarName` and the name and surname text. It enables save only when both `name.validation` and `surname.validation` equal `NameValidation.SUCCESS`, and it fills the errors from `visibleError()`. It still passes `appBarName`, `isEnableSaveButton`, `nameVisibleError` and `surnameVisibleError` as named arguments, which no longer fit the view state's parameters. The same kind of renaming is happening nearby: the reducer now writes `validation` and `isEndEditing` instead of `error` and `hasFocus`.

The fix is to rename only the argument labels. The values and the save condition stay exactly as they are, since only the view-state side changed. The source property `state.appBarName` keeps its name, so I leave it alone. Aliasing the old names in the view state would only spread the mismatch. A mapper test should check that save is enabled only when both validations succeed, and that each error field carries the matching `visibleError()` value.